When a clean-rule or uninstall-rule fetch comes back, the listener is told it succeeded for any non-empty body, even when that body cannot be parsed and nothing is stored. When the body is empty or cannot be read, the listener hears nothing at all. Callers waiting on the fetch can therefore hang, or believe new junk rules are in place when they are not. The listener should be notified exactly once per response. It should get true only when the rules were actually parsed and stored, and false for an empty, unreadable or unusable body.

Right now `parseAndStore` is void and swallows every exception. It logs the raw response and returns quietly, whether the "data" array is missing, an element is bad or the null-context throw fires. In `onResponse`, the body is read into `res`, which stays null if the read fails. Only when `res` is non-empty does the code call `handleResponse` and then tell the listener `true` unconditionally. So a malformed payload is reported as success, and an empty or failed read skips the listener entirely. The root cause is that the parse outcome never leaves `parseAndStore`.

I want `parseAndStore` to return a boolean. It returns true right after `insertRules` and the `last_update_junk_rule_time` write, and false from the catch. `handleResponse` just passes that value through. An alternative would be to rethrow from `parseAndStore` and catch in the callback. That spreads the try/catch around, though, and breaks the documented contract that parse failures are handled inside. A return value keeps the logging where it is. Because true comes only after the preference write, the timestamp is never advanced on a failed parse. Home will probably then refetch once `update_junk_rules_interval` has passed.

In the callback I compute `stored` as `!TextUtils.isEmpty(res) && handleResponse(...)`. The short-circuit means a null or empty body never reaches the parser. I then notify the listener on every path with `stored` as the flag and a null error. The `onFailure` path still reports false plus the error, so each response now yields exactly one notification. Listeners that only acted on true should be unaffected. Any that assumed a response always meant success will probably need a look, since they can now receive false with a null error. Both Javadocs and the inline comment have to describe the new behaviour.

A test should drive `onResponse` with a valid body, a body lacking "data", an empty body and a failing body read. It should assert that the listener is invoked once with true only for the valid case, and with the right `RequestType` for each of clean and uninstall. It should also check that the last-update preference is untouched when parsing fails.